The recurrence selection screen builds its composable content slots through the project's own lambda-remembering helper instead of the Compose runtime's standard mechanism. That covers the animated bodies for the monthly inputs, the selected-months list and the last-date text, plus each month row's headline and trailing indicator. Other screens do the same thing in slightly different ways. I want these slots created the way the runtime itself expects, consistently across screens, so their identity and recomposition follow runtime behaviour. Everything the user sees and every interaction should stay exactly as it is.

Today every content slot in this object goes through ComposableLambdas.remember. It passes a fixed integer key, a tracked flag of true, the block, the current composer and a trailing 54. That covers the three VisibilityAnimations.animatedVisibility bodies driven by recurrenceType == MONTHLY, recurrenceType == SELECTED_MONTHS and TextInputs.hasContent(dateText), plus the headline and trailing blocks in the month row. The visibility body results are then cast to the function type the caller expects. The blocks capture state such as recurrenceData, the callbacks, dateText, monthText and month. Whatever holds them has to pick up fresh captures on each recomposition while keeping a stable identity.

The Compose runtime already provides this: composableLambda in androidx.compose.runtime.internal takes the composer, a key, the tracked flag and the block. As I understand it, it remembers one lambda instance under that key and refreshes its block on every pass. Routing through a project-local wrapper adds an indirection whose extra integer argument has no obvious meaning. It also splits the codebase between remember and rememberLambda spellings. The other screens touched alongside this one are moving to the same runtime call, so this file should match.

I could keep the wrapper and change its body to delegate. But the aim is to have call sites use the runtime's entry point directly, and a thin pass-through would keep the odd 54 alive for no reason. I also don't want composableLambdaInstance here. These slots are created inside composition and must be remembered per call site, which the composer-taking form does.

The details to preserve are the keys and the tracked flag. The group keys -1276708205, 974229564 and -480095717 for the visibility bodies, and -1284281831 and 1863129654 for the month row, must stay identical so the slot table layout is unchanged. Tracked stays true so changes in the captured values still invalidate the content. The casts to (VisibilityScope, UiComposer, Int) -> Unit and the assignment to ComposableBlock stay. So do the arguments after them: restartedComposer, 1572870, and 30 or 28 for the last-date call. The composer handed in must be the one in scope at each site, restartedComposer in the column body and composer in the month row. Mixing them up would place the remembered group in the wrong composition.

Each file needs the composableLambda import. Once every caller is migrated, ComposableLambdas may be left unused. Its remaining users still need a look before anyone deletes it, since other files may still call it.

A test should pin behaviour rather than mechanics. Switching recurrenceType between MONTHLY and SELECTED_MONTHS should show and hide the right sections. A non-empty date text should reveal the last-date row. Each month row should render its label, with the divider style depending on isLast. After the selection changes, the trailing indicator should reflect the new month selection without stale captured values. A recomposition with changed recurrenceData should update the monthly input content in place.